The fragments' dependency setup calls factory helpers with unclear names (CardSelected, GradientDnsDTO, GradientCard0 on similarly unclear classes). This makes it hard to tell what each fragment depends on. They should use readable, consistently named factories, and resource references should resolve against the project's R class.

Right now setUpDependencies in MessageFragment registers the fragment with OnViewChangedNotifier. It then fills three fields: valueOf, setTextAccentColor and BaseActivity. These come from static calls on access$startFilterFragment, getTrafficTicketSeven and getAssessmentContentDescription, and their method names say nothing about what they build. CloseButtonFragment has the same three calls in initServices. The fix is to point these fields at app.ControllerFactory.create, app.ActivityHelper.from and app.Navigators.create, keeping the same arguments: the activity, plus the fragment where one was passed before. I'm doing this rather than renaming the old helpers in place, so every fragment ends up on one shared set of names.

Each fragment also imports com.daldadex.R so its resource references resolve. I still need to check that the new factories return types that fit the existing field declarations. I also need to find any other fragments that use the old helpers. A test should check that each field is non-null once the fragment is created, and that the fragment is registered with OnViewChangedNotifier first.